The ad code in MainActivity calls the Google Mobile Ads SDK through short, unreadable names such as g, c_2, c_2.a, a(), b() and an anonymous a_2 listener overriding c(). Nobody can tell what the interstitial setup, the request building or the show-every-tenth-round logic does without guessing, and it is fragile against the SDK's published API. The code should use the SDK's documented public classes and methods, so it reads clearly and is maintainable. Behaviour must stay the same: the same ad unit, the same test devices, reloading after the ad closes, and showing only when an ad is loaded.

Right now MainActivity holds a field of type g, builds it with new g(this), and configures it with two overloads of a(...): one takes the ad unit id string from R.string.admob_interstitial_id and the other takes an anonymous subclass of com.google.android.gms.ads.a_2 whose overridden c() calls loadInterstitialRequest(). Requests are built with new c_2.a(), several calls to b(...) and a final a(), then passed to interstitialAd.a(...) or mAdView.a(...). In the round-counting code, interstitialAd.a() with no arguments acts as a readiness check and b() shows the ad. The same name means different things depending on arity, which makes this hard to read.

From how the calls are used, I can map each name to the public Mobile Ads API. g is InterstitialAd. The string-taking a is setAdUnitId, and the listener-taking a is setAdListener. a_2 is AdListener, and its c() runs when the ad is dismissed, since it triggers a reload, so it is onAdClosed. c_2 is AdRequest and c_2.a is AdRequest.Builder. b(String) is addTestDevice, and c_2.a_4 is AdRequest.DEVICE_ID_EMULATOR. The builder's closing a() is build(). On the ad objects, a(request) is loadAd, the no-argument a() is isLoaded, and b() is show. I will swap each call for its public counterpart one for one and change no logic.

I considered pulling the duplicated request builder in loadInterstitialRequest and loadBannerAd into a shared helper, since both list the same five device strings plus the emulator constant. I will keep this step to renaming and not refactor, so that any behaviour difference is easy to spot. Deduplication can follow on its own.

For edge cases, the null check on interstitialAd comes before isLoaded(), and the gate is still !adsDisabled and roundCount % 10 == 0, so no ad shows until one has loaded. The reload on close must stay in onAdClosed and not move to another callback, or the interstitial would stop refreshing after its first display. The order of the test devices and the use of getResources().getString for them stays as it is.

Other changes are needed too. The imports switch to AdListener, AdRequest and InterstitialAd in place of c_2 and g. AdView is already imported under its real name, so mAdView only needs its method call changed. The project's ads dependency has to expose these public names, which probably means checking the Gradle setup. The com.google.android.gms.games.b_2 import and the com.anjlab.android.iab.v3.c billing field use the same kind of unclear names, but I am leaving them alone here and will look at where b_2 is used separately.

A test should check that setupInterstitialAd sets the configured ad unit id and registers a listener whose close callback issues a new load. It should also check that the built request includes the emulator and each configured device id as test devices. Finally, it should check that show is called only on rounds that are a multiple of ten, when ads are enabled and isLoaded returns true, and never otherwise.